Several MedusaActivity subclasses, VodActivity among them, attach their root view and look up child views through differently named helpers. They also pass a variety of activity references to pageManager.bindActivity. The activities should all attach, find and bind through one uniform set of calls, so the activity code is consistent and easier to maintain.

In VodActivity.onCreate, the root is attached with setContentLayout(focusManagerLayout). The page manager is bound with bindActivity(pageActivity). The sibling activities do the same job with setRootView, setPageView, findView, findPageView and a bare activity field. Those are near-duplicate entry points for the same work. My guess is that they are all meant to be retired in favour of the standard setContentView and findViewById, with getSingleActivity() as the one activity reference. getSingleActivity() is already what these activities pass to LoadingUtil.showLoading, so pageManager should receive that same object. I don't introduce another wrapper.

The ordering around these calls must not move. FocusNavigator.setThreadNavigator has to run before the view is set, so focus searches use it. The view managers are added before bindActivity, and onRevertBundle runs before initViews. UserCenterEditCourseActivity passes its incoming bundle to onSaveBundle, and I'll switch that to onRevertBundle to match the others. I still need to check that setContentView on MedusaActivity attaches the view the same way the old helpers did. I also need to check that getSingleActivity() returns the same instance pageActivity held. A test should confirm that Vod pages restore their focus site and scroll offset after recreation.